The SMS send tests script the server's pre-send check by hand. Each test seeds a canned "hand" answer: covered or not, how many messages submitted and charged, or a refusal message. Those answers can disagree with the store the test sets up, such as its SMS balance and its recipients, so the tests pass on made-up replies rather than on the store's real state. The tests should describe the store, mainly its SMS balance, and get the check's answer from it. They should also pin what the user then sees: the submit and charge counts, the recharge prompt, and the review date on a template.

Right now every test that presses 发送 on the new-send page first seeds a "hand" record. That record is the verdict of the check that runs before /v1/merchant-icm/market/sms/send/hand is called. sendingWithoutBalanceAsksToRecharge seeds result false with needRechargeCount 1. Several tests seed result true with submitCount 2 and feeCount 2, sometimes next to a wallet that already holds smsCount 100. One test, theServersRefusalOfASendIsShown, seeds a refusal whose msg is about a blacklisted number. In the 100-message wallet case the store holds a balance and the check's answer is typed in separately, so the two facts are set up independently. Nothing ties the count of 2 to the two customers actually picked.

I want the check's answer to follow from the store's state, so the tests only describe that state. A test that needs the send covered seeds a wallet with smsCount 10. The test with no balance seeds nothing and expects the recharge prompt, with its comment saying the balance is none. Where a wallet of 100 already exists, I only drop the "hand" seed. The same swap applies in the client jobs test that sends from the client pool. Whatever answers the send check in the test backend probably has to derive result, submitCount and feeCount from the wallet and the chosen numbers. I still need to look at that part of the backend to confirm it does this rather than reading a seeded record.

The refusal test has no place once verdicts are no longer scripted, because nothing in the store state would produce a blacklist reason. Instead of keeping a seeded refusal as a special case, I turn it into the positive path: a wallet of 10, one typed message, then 发送. The dialog should read 提交条数:1 and 扣费条数:1, which means one number and one message charged. Clicking 确认提交 must then call the hand endpoint more times than before the send, counted against the number recorded after app.quiet(). This checks that the counts come from the content and recipients, and that confirmation actually sends.

The edge cases to keep in mind are these. With no wallet at all, the balance must read as zero and not cover the send. A number typed twice must still be counted once, and aNumberTypedTwiceIsSentOnceAfterAsking now relies on a wallet of 10 rather than a canned count of 2. The workbench 会员列表 path with two customers must also get its counts from the two phone numbers rather than from a seed.

Separately, the template detail test already checks 提交时间 with today's date and an empty 审核说明. I add a check that the review line shows 审核 followed by today's date with dots in place of dashes. That pins the review timestamp's format, which is distinct from the submission time's. The tests together should show that the balance alone decides cover or recharge, that the counts shown match the recipients, and that confirming really reaches the send endpoint.